When the treasure-hunt overlay is shown, its content comes from an opaque numbered dispatcher, so it is unclear what the overlay draws or how its buttons behave. The overlay's screen content should be readable Compose code. It should show the hunt item's panel on a dimmed full-screen scrim, and it should handle catching, closing and back presses.

In mode 0, OverlayViewAction builds a ComposeView on the overlay container's context. It sets the view's content through composableLambdaInstance wrapped around DispatchingFunction2(6, overlay), then gives the view layout params of -1 by -1. The actual UI sits behind case 6 of a generic dispatcher, which makes the overlay hard to read and hard to change. I want a named composable, MelriZoOverlayContent(overlay). It draws MelriZoPanel over a 70% black scrim that fills the screen. Tapping the item runs OverlayViewAction(overlay, 1) to catch it, close calls overlay.hide, and BackHandler runs OverlayViewAction(overlay, 2) to hide. The lambdas are remembered per overlay so they are not rebuilt on every recomposition.

The new content is an ordinary Kotlin lambda typed @Composable () -> Unit. I keep passing it through the existing composableLambdaInstance key and the cast, so the setContent call barely changes. The import of DispatchingFunction2 goes away. A test should check three things: tapping the item catches it and removes the view, close hides the overlay, and back hides it only while the overlay is showing.